When the medication reminders screen cannot load the user's reminders because the server fails (for example with a 500 on the reminder check), the app shows the empty "add alarm" state. After the server recovers, opening the screen again should show the reminders the user already has, such as one created on another device. A single failed load must not leave the user looking at an empty list, or lead them to recreate reminders they already have. We want this recovery covered by an account test.

The account tests run the app against a stub server. A test can seed data into the store and can mark an endpoint as failing through the "outages" object in the store. The change is a single new test, so I'm pinning the behaviour the app should have, not altering app code. I'll seed one reminder for user "1001", with the tablet name 维生素C泡腾片 at 08:00, under "medicationReminds". Then I'll put a 500 outage on /MedicationRemind/CheckAllRemind and open 用药提醒 from the Find tab.

On that first visit the failure should show up as ll_add_alarm becoming visible. I'll finish that activity, return to main, remove the outage and open the screen again. The test then waits for the reminder's name to appear among the visible texts. I probably need a short sleep before tapping again so the outage removal settles and the earlier activity's teardown finishes. A one-second sleep is crude, but the other tests lean on waitFor polling, and I have no condition to poll on here.

The risk is that the app caches the failed, empty result, for example by remembering that it already checked. If so, this test fails, and the cause is in the reminder-loading code, which still needs a look. The test has to pin two things: the failed visit shows the add-alarm state and not stale data, and the next visit issues a fresh request and shows the stored reminder.